Reading a card should turn the SDK's `CardContent` into the app's own contract and event models. Today the card-mapping code targets a set of types and constructor parameters that no longer match what `Contract2`, `ContractEventsInfo` and `ISActivity` declare, so a card read cannot become a `SupportContent`. The mapping should build exactly the models the rest of the app uses: the customdatas model types, the app's sale-data and validity types, and the current field names. That way contracts, counters, statuses, sale dates and localized texts reach the screens as before.

The mapper today builds `ContractEventsInfo` with `contracts` and `events`, and `ISActivity` with `date` and `time`. It builds `Contract2` with `customData`, `statusCode`, `statusRaw` and `structureCounter`, and pulls `ContractInfo`, `CustomData`, `LocalizedDescriptions`, `StifCounter`, `TicketingResource` and `CounterType` from `app.contract`. It also uses `ContractSaleData2`, `ContractValidityInfo2` and `ContractValidityJourneys2`. `Contract2` itself already declares `customDatas`, `status`, `statusValue` and `counter`, and `ContractEventsInfo` works on `_contracts` and `_events`. So the mapper and the models have drifted apart. The cause is a naming mismatch, not a logic bug, and the fix is to make the mapper speak the models' vocabulary.

I align every call with the model classes. Custom data, descriptions, counters and resources come from the `customdatas` package as `CustomDatas`, `Descriptions`, `Contracti18n`, `StifCounter`, `StifTicketingResource` and `CounterType`. Sale data and validity info come from the app's `ContractSaleData`, `ContractValidityInfo` and `ContractValidityJourneys`, with their field names: `saleAgent`, `saleDate`, `saleDevice`, `bit15`, `counterLastLoad`, `counterStructure` and `ruf`. `Contract2` also drops the `contract` prefix on `authenticator`, `payMethod`, `priceAmount`, `provider` and `serialNumberSigned`. I could add adapter types or keep the `2` suffixes, but `Contract2` and `ContractEventsInfo` already commit to the unsuffixed app types. A second parallel model would just drift again.

One wrinkle is a name clash. The SDK also has `ContractSaleData` and `ContractValidityInfo`, in its calypso contract package. Once the app types take those simple names, I drop the SDK imports and write the receivers of `toSaleData` and `toValidityInfo` fully qualified. Aliasing would also work, but the fully qualified receiver is explicit at the only two places it matters.

A few semantic points move with the types. `Contracti18n` takes a non-null title, so a missing description now yields an empty title rather than null. I update the doc comment to match. The app's validity info has no `numberJourneyWithTicketLoaded`; it has a `duration`, which I fill from the SDK's `contractDuration` in both branches. The Duration branch previously fed `counterLastLoad` into that slot, and that value still survives inside `contractValidityJourneys`. The counter helper's ticket-count case becomes `CounterType.Quantity` instead of `StructureNumber`, and `Contract2.validityType` compares against the same name. The event-filtering code in `ContractEventsInfo` should read `recordNumber`, `descriptions`, `saleData` and `validityInfo` as properties. The other model consumers probably need a look for the old names too.

The edge cases stay as they were. Non-integer custom data gives -1. A resource without a tag or url is dropped. A holder that fails to map yields null `holderInfos`. A Duration counter keeps its end date only when its contract count is exactly zero, and its start date is always null. A missing or non-Duration counter type uses the contract's own dates.

A test should deserialize a small card JSON with Gson, run `toCardData`, and wrap the result in `SupportContent`. It should pin down these points:
- A structure-12 counter with count 3 is `QUANTITY`, active, and keeps its sale date.
- The French title becomes `descriptionText`, and only the tagged resource survives in `descriptionItems`.
- The missing English description gives an empty title.
- A structure-3 counter is `UNTIL_DATE`, with a null start date and the counter's end date.
- Status "3F" maps to `INVALIDATE` and is not available.
- A zero-count contract is not available.
- `selectedContracts` holds only the ticket contract.